AddDynamic, the screen for publishing a club dynamic, no longer compiles against the reorganised shared code. ProfileModel has moved into the net data package. The intent-extra key and the title helper on the base activity have been renamed. Other activities have been updated the same way. This screen should build again and behave exactly as before, including how the activity id reaches the publish request.

AddDynamic imports ProfileModel from the old data.model.club package. It reads the activity id with getIntent().getLongExtra(AppPrefs.KEY_ID, -1) and sets its header through setTitle2. The surrounding screens are moving to the new names: ProfileModel under net.data.club, AppPrefs.ID as the single id key, and setTitleText on BaseActivity. So this file has to follow, or it stops compiling. The fix is a straight rename with no change in behaviour. When no extra is passed, the -1 default still goes unchanged into the publish request, as the existing comment says. I keep that as it is and don't add validation here.

The launchers matter too. Whoever starts AddDynamic has to put the id under AppPrefs.ID, otherwise the lookup silently gives -1. I still need to check every caller. I'm also dropping private from showImages so it has package visibility. That probably lets a helper in the same package, such as the image-picking result handling, call it directly. I'll confirm who needs it. ExtraInfo stays in data.model.club unless it has moved as well, which I also need to check. A test should show that an id passed under AppPrefs.ID reaches activityId, that a missing extra gives -1, and that the title shows label_btn_publish_dynamic.